The main-module app views still call ImageLoader2.createDisplayOptions and ImageLoader2.loadImage, and the banner view calls startRoute. The image loader and route helpers they depend on now expose different entry points. These call sites need to move over so the home screen keeps compiling, and so app icons and banners keep loading with the default icon as a fallback.

MainModuleAppView.setData builds a DisplayOptions through ImageLoader2.createDisplayOptions. It passes 0, then default_app_icon three times, then true. It then calls ImageLoader2.loadImage with the URL from CampusImageUrls.imageUrl, the img view and those options. The same pattern appears in MainAppView and MainAppView2. MainBannerView also uses loadImage and calls startRoute on BaseActivity. The new BannerAdapter and ToolAdapter already call ImageLoader2.createOptions and ImageLoader2.displayImage with the same argument shape. The loader's surface is moving to those names, so the old calls probably no longer resolve.

The fix is a straight rename in each view. I keep every argument as it is: the leading 0, the same drawable in all three slots, and the trailing flag. That way load and fallback behaviour stays the same. The name and HTML description handling stays untouched. I should search the project for any other createDisplayOptions, loadImage or startRoute callers so nothing is missed. A check should confirm the app icon still loads from the URL and that default_app_icon shows when the URL is empty or fails.